When the speech engine refuses a text, the manager rebuilds it and retries. If the new engine refuses the same text too, this can turn into another rebuild, possibly repeated without end. A rebuilt engine's refusal should drop the text instead. An engine that reports no voice list should also not be counted as a failure.

At present the OnInitListener created in the rebuild path sets isRebuildingEngine to false first. Only then does it mark the engine ready, attach the progress listener and retry the pending text through doSpeak. So the retry runs with the flag already cleared. If the new engine also refuses the text, the refusal handling probably reaches the rebuild function again and passes its guard, and a text the engine always refuses can loop. I'll clear the flag as the last step of the listener, after both the success and failure branches. A refusal during the retry then hits the early return and the text is dropped, which the header comment will say. The failure branch still posts the "rebuild_failed" error before the flag clears, and that order doesn't matter. The guard also returns early when appContext is null.

Separately, when engine.voices is null the voice-listing function logs a warning and returns false. Some engines probably give null even though they speak fine. Whatever reads that result should get true in that case, but the callers still need a look. A test should pin that a refused retry after a rebuild does not start a second rebuild.